Our Robolectric tests poll for background work with loops capped by a hand-picked iteration count, so each test quietly waits a different length of real time. A slow machine can run out of iterations before the work answers. All these waits should share one consistent, time-based limit.

In the gallery banner test, the load fetches its plan on its own real thread and answers on the main looper. The loop sleeps 50 ms and advances Robolectric's clock by 100 ms each pass, until two loads are seen or 200 passes have run. That cap mixes real and fake time. The same problem appears in every similar test: 20 passes here, 1000 there, each with its own sleep. The real budget is implicit and inconsistent. On a loaded CI host it can be too short, which makes tests flaky.

I'll have every such loop start a shared `Deadline` and keep going while `running()` and the condition is unmet. Exit on success stays immediate, and each loop body is unchanged. A loop that ends on the deadline still falls through to the test's own assertions, so failures still read the same. One thing to watch: the fake clock advances per pass, so a longer real wait also pushes Robolectric time further. The loop still stops the moment `loads` reaches two, so that exit is unaffected. `Deadline` needs its own small test to show `running()` turns false once its budget is spent.